The sync interrupt task no longer builds, because the sync classes it relies on have renamed their members. The provider's running session, the session's listener and HTTP clients, and the listener's notification method all have new names. The interrupt has to work again as before: notify the listener of INTERRUPT and abort any upload or download request still in flight.

Today `SyncInterruptTask.run` reads `provider.session`, then `session.engine.listener`, `engine.uploadClient` and `engine.downloadClient`, and calls `onSyncNotification` on the listener after casting it to `BaseSyncListener`. None of these names exist anymore. The provider now exposes its running session as `currentSyncProcess`. The session's state sits under `environment`, with `progressListener`, `syncService` and `metadataSync`. The listener method is `sendNotification`, which is already used elsewhere, for example in `GetSyncChunkTask` with the same `BaseSyncListener` cast. The same renaming appears on the holder side, where `FileUploader` now sets `this.request`, so reading `request` off each `HttpClientHolder` and calling `abort()` still fits.

My fix is simply to follow the renamed members and keep the logic as it is: the null checks, the cast with its comment, and the abort order. I probably need to confirm that `syncService` maps to the upload holder and `metadataSync` to the download holder, since the names don't say which is which. A test should pin that an interrupt sends INTERRUPT to the listener and aborts both pending requests, and that a null provider, session, listener or request is skipped without error.